In the account record list, a record that comes without details (its useList is null or empty) can show the order number, payment type, colour and detail sections of whatever record the recycled row showed before. Such a row should show no details at all, so that records aren't misrepresented.

In getView, the adapter reuses the holder of a convertView. It only fills the detail views (tl_order, ll_other, ordernum, paytype and paytype's background colour) inside the branch where record.getUseList() is non-null and non-empty. When that branch is skipped, those views keep whatever the earlier record wrote into them. So a recycled row of a recharge can present a bare record as if it had that recharge's order number and type.

I'll reset the detail state unconditionally before the branch: hide tl_order and ll_other, clear the ordernum and paytype text, and set paytype's background to Color.TRANSPARENT. The existing branch then re-shows and refills what a record actually has. Resetting up front is simpler than adding an else branch, and it also clears leftovers when a record has details but fewer than the previous one. I'll probably still need to check that the branch re-shows whatever it uses. A test should bind a record whose useList is stripped into a recycled row that showed a full record. It should assert that tv_ordernum and tv_paytype are empty and that ll_other is GONE.